Several test classes carry their own copy of the same setup code. AdsTest and GetAppSettingsTest each build a throwaway loopback HTTP server by hand. HistoryActivityTest repeats the Picasso content provider registration whenever it needs a HistoryActivity that is only created, not fully set up. The duplication makes these tests noisy and easy to get subtly wrong. The common pieces should live once in the shared test support, so each test states only what it serves or which lifecycle step it needs.

AppTestSupport already has startHistory, which registers PicassoProvider and returns a fully set-up HistoryActivity controller. One HistoryActivityTest case needs only create(), so it calls setupContentProvider and buildActivity itself. I'll split startHistory so a build step returns the unstarted controller with the provider registered, and have startHistory call setup() on it. Keeping startHistory avoids touching its existing callers, and the progress-bar test switches to the build step and drops its Picasso and Robolectric imports.

For HTTP, AdsTest writes a context that answers 200 only for /ad.png and 404 otherwise. GetAppSettingsTest answers 200 with its JSON for every path. I'll add one helper that binds the loopback address on an ephemeral port, serves a byte array at a single path, and returns 404 with no body elsewhere, matching the AdsTest behaviour. That is stricter for GetAppSettingsTest, so it has to serve at the path GetAppSettings actually requests. I expect that is /getSettings.php under settingsURL, but I still need to check it. If it is wrong, that test would pass for the wrong reason, getting a 404 instead of a document with no settings. The helper takes a byte[], so AdsTest passes png.toByteArray() and its own server and stream imports go. The caller keeps ownership and stops the server as before. The existing assertions should stay unchanged and still pass.